A picture sent in a chat can't be passed on to another app today. The user should be able to long-press the sent image in the conversation, choose Share, and get the system chooser. The chooser should offer the picture as a JPEG stream that points at a real file on the device. This matters because people want to forward photos from a conversation without saving them somewhere else first.

The media picker test already drives the whole send path. It picks a.jpg from the fake media rows, attaches the caption "at the lake", and checks the outgoing message body for the RID and caption, the owner, and that the uploaded bytes match the file. The user-facing story stops there. Once the image sits in the chat's ListView, nothing checks that it can be handed off to another app, and that is exactly the J44 need. I'm extending this flow rather than writing a separate test, because the sent row and its stored file already exist here. Building that state from scratch would duplicate the setup.

The behaviour I want pinned down is this. A long-press on the last row (rows.getCount() - 1, the picture just sent) followed by the action labelled R.string.contact_info_share starts an ACTION_CHOOSER intent. Its EXTRA_INTENT should have type image/jpeg and an EXTRA_STREAM whose path exists on disk. Checking the file exists catches the case where the share points at a URI nothing can read. Reusing the contact_info_share string probably keeps the label consistent with the existing share action. Whether AppFlow already has longPress and pickAction helpers for a chat ListView, and how the chat's long-press menu gets the share entry, still needs a look in the activity code.